For the high-pass filter design, the cut-off frequency ends up stored as stopbandEdge and the stop frequency as passbandEdge. The names say the opposite of what the values mean, which makes the calculator, the design code and its tests hard to read and easy to break. Each edge should be named for what it holds, and the results must stay exactly the same.

Right now the high-pass activity puts fc in stopbandEdge and fs in passbandEdge. The formulas in FilterDesign2 divide stopbandEdge by passbandEdge and build omegaC from stopbandEdge, so the maths only works because both the values and the formulas are swapped together. The fix is to swap both sides at once. fc goes into passbandEdge and fs into stopbandEdge, and the formulas now divide passbandEdge by stopbandEdge and compute omegaC from passbandEdge. Every number the code produces stays the same.

The validation in the activity also has to flip, so that it still rejects fc below fs. This test file then has to follow. Both highpass setups now set passbandEdge = 2 and stopbandEdge = 1, which keeps the ratio at 2, so the expected orders and designs should not change. Any lowpass setup that uses these fields probably needs a look too. The tests should show that the high-pass orders and the fixed-order results are the same as before.